Loading the hz list when it is already stored on the device should report success, exactly as the first load does. A second load seems not to report success today, so a later app start may look failed or stall even though the data is present.

A second call to `MiriMexManager.loadHzs` on the same instance should behave like the first and report status 0 to its callback. I still need to look at why it does not. Probably the stored-list path treats "nothing new to insert" as an error, or the duplicate insert fails and that failure reaches the callback, or the callback is never called at all. The right fix is in the manager, not in whatever screen reads the status. Storing the same list again is a normal outcome, not a fault. Special-casing it in the intro screen would leave every other caller with the wrong status.

The callback may fire from a worker thread, so the test collects statuses in a `CopyOnWriteArrayList`. It waits for the first status before making the second call, so the two loads do not overlap, and then waits for the second status. It then asserts the list is exactly 0, 0. That pins down one thing: the repeat load does call back, with 0.